The myTarget request-parameter accessors carry single-letter names (b, c, d, e, f, g, j), so every adapter that reads the slot id, bid response, size, age or privacy flags is hard to read and easy to misuse. These reads should carry names that say what each one returns, with unchanged behaviour.

Right now the interstitial adapter builds a MyTargetRequestParams and calls g() to get the slot id, failing the load with "Invalid ad request parameters" when that is null. It then calls j() for the bid response and does a plain load when that is null. Nothing in those names tells a reader which extra they pull. The same letters are used in the banner, native and rewarded adapters, and b through f serve the privacy settings, the custom age and the size helper. The fix is to rename the accessors in MyTargetRequestParams itself, to getSlotId, getBidResponse, getWidth, getHeight, getAge, getUserConsent and getAgeRestricted. That is better than adding comments at each call site.

The bodies stay as they are, so the null checks keep their meaning. getSlotId still returns null for a missing or non-numeric value. Every caller has to move in the same step, or the build breaks: the interstitial, banner, native and rewarded adapters, MyTargetCustomParams, MyTargetSettings and mta. I still need to search for other users of the old names. A test should check that a missing or non-numeric mytarget_slot_id still fails the load, and that a bid_response still triggers a bid load.